The wizard save and send tests each repeat the same long UI sequence word for word. It detects the device, waits for it to show up, moves on to the configurator and waits for its welcome text. Later it opens the save dialog, picks "Save as " and types a file name over a date-based default template name. The UI tests in the workbench and help plugins do the same thing when they load a profile from the "Load profile" dialog. Any change to these dialogs means fixing every copy. The tests should use shared steps, so each test only states what is special to it.

Right now FWizardSaveTest and FWizardSendTest both call detect, then await styledTexts containing "FOX4", then press "Next" and await "Welcome to Configurator". After configuring, both find the save dialog with dialog(tWizard, TITLE) and press "Save as ". They build the default name as "Template" plus the month (Calendar.MONTH + 1) plus the day of month, and type their own name over it. That date expression is the fragile part. If the default name format changes, every test breaks, and only by chance do they all compute it the same way. The "Load profile" selection block is copied the same way in FConnectionManagerTest, FHelpViewTest and FWorkbenchActionsTest.

I'll put the wizard steps in FWizardTestSupport, next to detect and await, which they already build on. One step takes the device and the expected hardware text, so the "FOX4" string stays with the caller. The other returns the save Shell, because the tests still do different things there: the save test picks ".txt" and presses OK, the send test just presses OK. Returning the shell instead of pressing OK inside keeps both cases simple. The profile loading goes into FWorkbench2Test and takes the list caption. One call in FWorkbenchActionsTest selected index 0 instead of a caption, so it has to name "Empty profile" now. I should check that this caption really is the first entry, or the test will change what it does. indexOf returns -1 for an unknown caption, so a wrong caption would probably not select anything.

After the move, imports that are no longer used must go: Calendar, styledTexts and detect, in the save test dialog, and in the send test type and choose. In the help test that also means List and Shell, plus press and shell. The send test still needs dialog for the "Sending Commands..." shell. The tests themselves are the check. They should still pass with the same waits and messages, and the saved file should still appear under the typed name.